Administrators can search members across the whole site, but inside a group there is no way to find the members who belong to that group's project. A group-scoped member search, filtered by username prefix, is wanted so admins can pick people relevant to that group.

Today the admin endpoint /find-members.json searches everyone by prefix. It reports limitreached when there are too many results and rejects an unsupported status filter with a 400. There is no way to limit the search to one group. I want /groups/{name}/find-members.json to return only the members of the group's project, while keeping the same prefix parameter and the same members response shape, so the client code is the same for both. I would rather reuse the existing find logic with an extra project constraint than write a second query. I still need to check how a group resolves to its project.

In the test, I create a personal group for member a. The name comes back in the response, and I use it to search with the shared prefix. That search has to return exactly one member, a, even though b matches the prefix site-wide. This does not confirm that b is filtered out by project membership and not just by the limit. The existing 403 check for a non-admin calling the service endpoint should stay as it is.